In MessageConfig's parsing of the chat config, the integer taken from each map key is named `channelId`. It is really a channel type, and it keys the by-channel-type maps. The name misleads readers into treating it as a specific channel's id. It should be named for what it represents, with no change in behaviour.

Inside the forEach over the config entries, MessageConfig takes each non-null key and turns it into an int with `key.toInt()`. It then builds the show data and stores it with `put` into `messageShowTypeByChannelType` and `supportShowTypesByChannelType`. Both maps say they are keyed by channel type, yet the local is called `channelId`. Anyone reading this could think the config is per channel instance. I'll rename the local to `channelType` so it agrees with the maps it fills.

This is purely a rename. The null checks, the try/catch that silently skips bad entries, and the `put` semantics all stay the same. As the existing comment says, keys like "1" and "01" still collapse to the same int, and the last one wins. Since behaviour doesn't change, no new test is needed. No other files change, since the local is only used inside this forEach.